Several of the game canvas's screen fields and accessors are named after the wrong screens. The field holding the `ItemScreen` is called `serverScreen`. `getTaskScreen()` returns the `MailScreen`. Other fields and getters are mislabelled the same way: chat, friend list, skill, character, auction and upgrade. Code that reaches the item or mail screens from elsewhere is therefore hard to follow and easy to get wrong. Each of these fields and getters should be named after the type it holds, so call sites read correctly. Game behaviour must not change.

Today `ItemScreen` reaches its own live instance through `this.game.serverScreen`. It nulls that field in every exit path: the back key in modes 0, 5, 7 and 8, the send path, the various menu handlers that change to state 35, and the branch that opens `AuxiliarySettingsScreen`. It also reads and writes the mail attachment slots through `this.game.getTaskScreen().items`. This happens both in the mode-5 confirm path and in `addToSlot()`. In `GameScreen` the field is declared as `public ItemScreen serverScreen`, and `getTaskScreen()` lazily builds a `MailScreen` stored in `taskScreen`. So nothing is broken at runtime. The names simply describe other screens than the ones they hold.

The cause is just naming in `GameScreen`. Several sibling fields follow the same pattern. `questScreen` holds a `ChatPanel` and `rankScreen` holds a `FriendListScreen`. `mailScreen` holds a `SkillPanel`, `auctionScreen` a `CharacterPanel`, `chatScreen` an `AuctionScreen`, and `friendScreen` an `UpgradeScreen`. I want each name to match its type: `itemScreen`, `chatPanel`, `friendListScreen`, `skillPanel`, `characterPanel`, `auctionScreen`, `upgradeScreen`, and `mailScreen` with `getMailScreen()`. The alternative would be to leave the fields and only add explanatory comments at call sites. But the comments in `ItemScreen` already have to talk around the names, so renaming fixes the source of confusion instead.

The awkward part is that several new names are currently taken by other things. `mailScreen` and `getMailScreen()` today mean the `SkillPanel`, and `auctionScreen` today means the `CharacterPanel`. I have to move those out of the way first, to `skillPanel` and `characterPanel`, before reusing the names. Otherwise a half-done rename could make an old caller of `getMailScreen()` silently pick up the wrong screen. Mismatched types should mostly fail to compile, but I'll still check every use of the old `SkillPanel` getter and both auction-related fields by hand. I'm leaving `clearTaskScreen()` and `clearRankScreen()` under their current names for this pass. They now null `mailScreen` and `friendListScreen` respectively, which keeps their behaviour identical.

Beyond `ItemScreen`, other callers have to follow. `ClanScreen` assigns a new `ItemScreen((byte) 1)` when the donation line is chosen, and it calls `initCompose` on the mail screen for a member letter. `OptionMenu` has several kinds of reference. It dispatches to the item screen's `handleMenuA`, `handleMenuD` and `handleMenuE`. It nulls the item screen in menus 4 and 8. It calls `chatPanel`'s `runMenuAction` and `sendTemplate`, the friend list's `performAction`, and the mail screen's `onMenuCommand`. Other files probably touch the chat, skill, character, auction and upgrade fields too, so I'll search the project for every old identifier rather than trust the compiler alone.

Edge cases are mostly about leaving logic untouched. The mode-5 duplicate-id check and the slot-filling loop in `ItemScreen` must keep their exact conditions. The same goes for `addToSlot()`, which shares the grid's `Item2` instance with the mail slot and undoes the assignment when `busy` exceeds the stack count. The description extraction between the `^` and `$` markers and the fallback description must stay as they are. Only the receiver expression changes. The comments there still say "task slot"; they describe the mail attachment slots, so I'll leave their wording alone.

For verification, the project must build with no remaining references to `serverScreen`, `getTaskScreen`, `questScreen` or `getRankScreen`. A behavioural check should pin down the following. Opening the item screen from the clan donation line, then backing out, clears the field and changes state as before. Attaching an item to mail fills the first free slot. A second attachment of the same id is rejected. An amount larger than the stack leaves the slot empty. Menu actions routed through `OptionMenu` still reach the same screens.